Tidy up two spots in ScanditSDKDeviceInfo that carry redundant work. getOSVersion builds a throwaway string from the default and routes the parse through extra temporaries. The camera-resolution picker recomputes the screen area it already holds. The cleanup should keep behaviour identical and make both easier to read.

In getOSVersion I first set version to the default turned into a string, then overwrite it with Build.VERSION.SDK inside the try. Then I parse it into versionNumber just to return it. The initial string value is never read. If parsing throws, the catch prints the stack trace and the method falls back to the default, without touching version. So I can return Integer.parseInt(Build.VERSION.SDK) directly. A non-numeric SDK string still throws inside the try and still reaches the same fallback.

In the resolution-matching code, min_area_diff is initialised as a float cast of screen_width * screen_height, but screen_area already holds that product. Assigning screen_area widens the int to float implicitly, so the starting value is the same. A test should pin getOSVersion returning the parsed SDK for numeric input and the default otherwise. It should also check that resolution selection picks the same size for a fixed screen.